On the password step of login, a refused password lets the user retry straight away with no further check. The server expects the next password attempt after a refusal to come with the characters from an image it draws for this device. Without that, those retries are not handled as the server expects. After a password the server rejects, the screen should show that image with a field for its characters. A tap on the image should fetch a fresh one, and the next attempt should only go ahead once the characters are filled in and accepted. Verification-code login should stay as it is.

Today the password path of the login click checks that the password is not empty. It then asks EncryptApi for a one-time key and sends a LoginApi of type 1 with that key and LatM's encoding of key plus password. The login callback only overrides onSucceed, which hands off to onLoggedIn. A refused password goes through the default failure handling, probably just a toast, and the activity keeps no state about it. Nothing on the screen changes, so the next attempt looks exactly like the first.

I want a flag, captchaShown, that the login callback's onFail sets. It calls super.onFail first so the usual message still appears. Then, only when not in codeMode and only when the exception is a ResultException, it sets the flag, clears the captcha field, shows the captcha row and loads an image. Limiting it to ResultException means a network or parse failure doesn't bring up the image, only an answer the server actually sent back. I'm not filtering on a particular error code. Probably every server-side refusal on this path arrives as a ResultException, but that is worth confirming.

When the flag is set, the click requires a non-empty captcha and shows login_captcha_hint otherwise. It then posts CaptchaValidApi with the entry, the device id from DeviceInfo and type "1". Only a true result goes on to the key-and-login sequence, and that sequence moves into a helper, passwordLogin, which also passes the captcha through setLoginFailVerifyCode (null while the flag is unset). A false or null result shows login_captcha_error and loads a new image. I could instead send the captcha with the login and let the server reject both together. Checking it first means a mistyped captcha gets its own message and a fresh image. It also doesn't spend a key from EncryptApi, which the existing comment says the server accepts only once, on an attempt that would be turned down anyway.

loadCaptcha posts CaptchaApi with the same device id and type and expects a base64 string. It may carry a data-URI prefix, so I decode only what follows the first comma; with no comma, indexOf returns -1 and the whole string is used. A null result becomes an empty string. BitmapFactory then gets no bytes and returns null, so the image view is simply cleared rather than crashing. Tapping passCaptchaIv calls loadCaptcha again. Once set, captchaShown is never cleared here. Whether applyMode should hide the captcha row when switching to code mode still needs a look, since that mode ignores the flag.

Other pieces have to exist alongside this. The layout needs pass_captcha_ll, pass_captcha_et and pass_captcha_iv, which become new binding fields. I also need the strings login_captcha_hint and login_captcha_error, CaptchaApi and CaptchaValidApi in the login http package with setters for code, device id and type, and setLoginFailVerifyCode on LoginApi. The default onFail must still be reachable, since the new override calls super.

A test should check the following. A first password attempt sends no captcha. A ResultException from login in password mode reveals the row, clears the field and requests an image, but in code mode or for a non-result exception it does nothing. With the row shown, an empty entry blocks the request. A false validation reloads the image and never calls EncryptApi. A true one sends the typed characters with the login. Finally, image decoding should work both with and without a data-URI prefix.